Clean up the code style in EncryptionService, which builds the encrypted-key and reference-list structures. Several constructor calls spell out fully qualified class names, such as the xmlenc and xmldsig ObjectFactory, X509Data and X509IssuerSerialType, even though the short names are already used as the declared types. This is part of a wider cleanup of redundant code across the connector. Behaviour must not change.

In EncryptionService, the method that builds the encrypted key and also setReference declare an ObjectFactory but construct it with the fully qualified org.w3._2001._04.xmlenc_ name. X509Data and X509IssuerSerialType are likewise instantiated with their full org.w3._2000._09.xmldsig_ names. The declarations already use the short type names, so those classes are probably imported, and the qualification only adds noise. I will shorten the xmlenc ObjectFactory, X509Data and X509IssuerSerialType constructors to the simple names so each matches its declared type.

The one qualified use I keep is the xmldsig ObjectFactory assigned to fact. The unqualified name ObjectFactory already refers to the xmlenc factory, and two classes with the same simple name cannot both be imported. That line has to stay fully qualified, or fact, which is declared as the xmldsig factory, would be given the xmlenc factory and the code would not compile. Before shortening anything, I still need to check the imports, so that X509Data and X509IssuerSerialType resolve to the xmldsig classes and not to some other package. The resulting objects are identical, so no new test is needed. The existing encryption tests should keep passing, and they should still show the reference URI and the issuer serial data being set as before.